Picking an image from the gallery sometimes gives the caller an output path that has no file behind it. This happens when the intent carries no Uri or the lookup fails, and callers then treat a missing file as a saved photo. Images with no orientation row also come back with a rotation of -1 instead of none. In both cases the results should clearly say nothing was found: no path, and no rotation.

Right now saveGalleryImage clears currentPhotoPath and galleryImagePath and then returns currentPhotoPath whatever happens. Its own comment says that if the Uri is missing or the query fails, the caller gets a path that nothing was ever written to. I want to return currentPhotoPath only when galleryImagePath was resolved, and null otherwise. That matches the nullable String? return type and lets callers use their existing null checks. I'll change the comment to say this. I could instead null out currentPhotoPath along every failure branch, but a single guard at the return is simpler. I still need to check each caller to confirm it handles null rather than assuming a path.

The orientation helper starts at -1 and keeps that value when the cursor is null or empty. -1 is not a meaningful rotation, so I'll default to 0, which means no rotation. Tests should cover three things: saveGalleryImage returns null for an intent with no Uri; it returns the output path when the query succeeds; and the orientation helper returns 0 for a Uri with no orientation row.